The name sub-listing screen is still written against a set of unclear single-letter packages (`G1`, `e2`, `g`) rather than the real AdMob, Kotlin and AndroidX APIs. That blocks building it against the standard libraries alongside the other activities that are moving over. I want the screen to compile against the standard AppCompat, RecyclerView, Google Mobile Ads and Kotlin runtime classes, with no change in behaviour:

- it still hides the system bars,
- it still loads the native ad into its layout,
- it still shows the name list starting from the top.

Today `NameSubListing` extends an `AppCompatActivity` imported from `g` and uses `Intrinsics` from `e2`. For the native ad, it builds a `d_2` from the context and the ad unit id, calls `b` with an `IndexedCallback` and `c` with an `AdListenerAdapter`, then loads an `AdRequest` built from `new f_2(3)`. The list is set up with `LinearLayoutManager(1)` followed by `n0(0)`. None of those names say what they are, and they will not resolve once the project depends only on the published libraries.

The call shapes line up with the standard APIs:
- `d_2` with its `b` and `c` calls maps to `AdLoader.Builder` with `forNativeAd` and `withAdListener`.
- The `f_2`-based request becomes `new AdRequest.Builder().build()`.
- `n0(0)` is `scrollToPosition(0)`.
- AndroidX's `LinearLayoutManager` takes a `Context`, so I pass `this`. Its default vertical orientation matches a plain list.
- `Intrinsics`, `ActionBar` and `AppCompatActivity` switch to `kotlin.jvm.internal` and `androidx.appcompat.app`.

I am mapping each call one-to-one rather than restructuring the ad code. That keeps the immersive flag 4102, the `Laynative` fallback branch and the surrounding logic exactly as they are. The `g.g_2` import is still unclear, so I leave it in place for now and note it as a follow-up.

Two things need a look. `IndexedCallback` must actually be a `NativeAd.OnNativeAdLoadedListener`, and `AdListenerAdapter` must extend `AdListener`, or the builder calls will not type-check. The same conversion is also going through the other activities and the interstitial loader, so the helper classes must agree across them.

A Robolectric test should launch the activity with a `value` extra and check the following:
- it starts with the placeholder ad id without crashing,
- the recycler view has a vertical `LinearLayoutManager`,
- the list starts at position 0.